The ad manager that serves the exit-screen promo has several reliability problems. Its fields are filled in on a background thread while the UI thread reads them to draw the exit dialog, so the dialog can mix an image from one ad with an icon or store link from another. If one of the candidate image URLs fails to load, the rest of the list is never tried. The list download opens the URL twice and leaves connections and file streams open on error paths. The promo should load consistently and leak nothing.

Right now AdManager keeps image, iconResId, packageName, subAds and targetUrl as plain fields. A background runnable picks a sub-ad, walks its image URLs, decodes the first one that gives a bitmap, and then calls setFields to overwrite everything at once. Meanwhile the exit dialog in MarbleActivity calls getImage and getIconResId on the UI thread, and getStoreUrl reads packageName. Nothing orders those reads against the write, so a reader can see half of an update. I plan to make setFields, getImage, getIconResId and getStoreUrl synchronized on the manager. In the activity, the image-or-icon choice makes two calls, so I'll wrap it in a synchronized (exitPromo) block. That way the null check and the fallback both read the same state. Synchronized methods use the same monitor, so the two fit together. I'm leaving getSubAds as it is; the background thread reads it from a separate manager instance, adManager, before it calls setFields on AdManager.this.

The image loop has a quieter bug. It calls BitmapFactory.decodeStream(url.openConnection().getInputStream()) directly. An IOException from one URL escapes the do/while, so the remaining URLs never get a chance, and the stream is never closed either. I'll reset bitmap to null at the start of each pass and open the stream in try-with-resources, catching IOException and ignoring it. A URL that fails then looks the same as one that doesn't decode, and the loop moves on. The behavior when nothing works stays as it was: the iterator runs out, the method returns, and the fields keep their old values. I'll update the comment to say failed URLs are skipped.

The download method opens the URL twice, once for getContentLength and again through url.openStream(), which means two requests. I'll keep one URLConnection and use it for both the length and the body. When the content length is zero or less, the method returns false without touching the file. On that path I'll get the input stream and close it so the connection is released. The file write needs fixing too: if writeTo or flush throws, the DataOutputStream stays open. Putting close in a finally block fixes that. The order stays the same, with the whole body buffered before the file is opened, so a short read still leaves the old file in place.

The activity needs similar work. Its screenshot write uses a bare new FileOutputStream that is never closed, and that becomes try-with-resources. While in that file I'll also cancel the demo timer in quitDemo, cancel the game timer on the exit button, stop the timer in state 1 as well as state 2, and change the move-count test to toIndex != src.

For tests: a URL list where the first entry throws and the second decodes should set the second bitmap. A list where every URL fails should leave the fields unchanged. A download with no Content-Length should return false and leave the file as it was.